This custom web page screen is hard to read and maintain, and it is out of step with the other custom pages. It reaches the support library through short, unclear names when it starts and stops the refresh indicator and when it builds the JavaScript confirm dialog. Its theme, link-routing and display-text helper calls use names that differ from the ones the sibling pages are being moved onto. The screen should use the readable support-library API and the same shared helper names as the other pages. The refresh indicator, link handling by scheme, failure toasts and the confirm dialog must behave as they do now.

Right now the activity resolves its theme colour with ThemeResolver.getThemeColor, and only while themeColor still holds -1. The refresh indicator uses android.support.v4.view.g.b on the menu item in startRefreshAnimation and g.a in onPageFinished. In URL loading, action URIs are tested first with UriUtils.isActionUri and opened with IntentUtils.openActionUri. Each scheme after that goes through UriBuilder.withCode with a fixed code: 5432 for tel, sms/smsto and market, 5418 for mailto and geo, 5383 for vnd.youtube. The confirm dialog is built from android.support.v7.app.c.a through single-letter methods a and b. It is unclear from those names which calls set the message, which set the buttons, and whether the buttons get labels at all.

The need comes from two places. The single-letter support calls say nothing about what they do. The helper names used here have drifted from the set the other custom pages are converging on. The neighbouring pages are moving to ThemeResolver.resolve, UriUtils.isAppLink, IntentUtils.openAppLink, UriUtils.toDisplayString, UriUtils.toDialUri and UriBuilder.build, and to MenuItemCompat for the refresh item. I want this page on the same names so that one helper API serves every page.

I could keep the old helper names and add aliases inside the utility classes. That would leave two vocabularies for the same operations, and the sibling pages are already dropping theirs, so I'll rename the calls in this file to match. For the refresh item, calling MenuItem.expandActionView directly is possible, but the page already relies on the support library and the other pages use MenuItemCompat, so I'll import MenuItemCompat and call expandActionView and collapseActionView on it. The confirm dialog becomes android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton using android.R.string.ok and android.R.string.cancel, setOnCancelListener, then create and show. Giving the buttons explicit labels is deliberate, so each button has visible text.

The ordering and edge cases have to survive the renames. App links must still be checked before any scheme and always consumed: on failure a toast shows the display string, lastUrl is updated and the method returns true. The tel branch must still turn the number into a dial URI before building it and open it with ACTION_DIAL. The sms branch stays gated on handleExternalLinks being false. Every numeric code stays attached to the same scheme. Both refresh calls keep their null check on refreshItem. In the later failure path, the shouldLoadInWebView case wraps the display string in a second formatting call, now formatForDisplay. That name appears only on this page among the ones I'm matching, so I still need to confirm UriUtils provides it.

Beyond this file, UriUtils, IntentUtils, UriBuilder and ThemeResolver each need a look to confirm they expose exactly these names with matching parameters. So does the string resource used by the failure toasts. Other custom pages probably need the same treatment, and I should check them for leftovers such as UriNormalizer.normalize or AdLoader variants, so the project compiles as a whole.

A test should check that each scheme produces an intent with the expected action and the URI built with its code. An app link that fails to open should still be consumed, show a toast and set lastUrl. The menu item should expand when a page starts loading and collapse in onPageFinished. Positive, negative and cancel on the confirm dialog should reach the right listeners with OK and Cancel labels. Finally, the theme colour should be resolved only while it is still -1.